The curve tessellation code in TransformedCurve uses opaque one-letter names: the override is `a`, and it calls `builder.a().b`, `builder.b()` and `builder.a().a(...)` on a builder typed `mu`. Sibling curves and profiles use readable PathBuilder2 names, so this class stands apart. It should use those same readable names, and its behaviour should not change.

Right now TransformedCurve's override `a(from, to, withDerivates, mu builder)` does four things. It reads a vertex count through `builder.a().b` and calls `builder.b()`. It delegates to the basis curve's `a`. Then, if any vertices were added, it calls `builder.a().a(matrix, start, count)` to transform only that range. The names say nothing about intent, and they are inconsistent with ReversedCurve, which is moving to `tessellate` on PathBuilder2, and with ArbitraryProfile, which already reads `getPath().count`. I map the names as follows. `mu` becomes PathBuilder2 and `a()` becomes `getPath()`. The field `b` becomes `count`, `b()` becomes `restart()`, and the range transform becomes `transformRange`. The override itself becomes `tessellate`.

The logic stays exactly as it is. There is an early exit when there is no basis curve. The count is captured before `restart()`. Only vertices added by the basis curve are transformed, and only when `vertexAdded > 0`. The base Curve declaration and every other override probably need the same rename, and I still need to check each one. A test should pin down that vertices already in the path before the call stay untouched, and that only the new range gets the matrix applied.